Some helper classes (the null-check helper, the function interface and a collection utility) are referred to by names that no longer match across the app package, so references break. The startup task should use the same helper as its sibling classes and behave exactly as before.

Right now the startup task imports D.Intrinsics and calls Intrinsics.b(context) in both branches of run. The first branch runs when AppServices.warmUpCounter is 0 and, if the "handwriting" preference is false, releases the correction engine. The default branch reads the files directory for the stall reporter. The sibling classes (StallWatchTask, Stall, ComposingLeftover, CrashLogHandler, ClipFilter) are all moving their e, a, b, d and h calls to D.h_2. So the helper this file relies on is probably reachable only as D.h_2 now, and I'll point both checks there with the fully qualified name, as the other files do, instead of importing it.

The import line then names kotlin.jvm.internal.Intrinsics. Nothing in this file uses it after the switch, and whether it resolves on the classpath still needs a check. Behaviour must not change: a null context should still fail in b before a SettingsStore is built or getFilesDir is called. A build of the package is the main test. A run with a null context should confirm the check still fires in both branches.